On the collage shop goods list, scrolling to load more does not behave. The next page replaces the items already on screen instead of adding to them. A single pull can also fire more than one request. The spinner is dismissed before any data arrives. Separately, the second-level category tabs show the top-level categories rather than the children of the first selected category. Users should get a list that grows page by page, with one request per pull and the "no more data" state only at the end, and second-level tabs that match the selected first category.

When the category info loads, `classilyTwoTabView.load` receives `info.oneItems.list`, the whole first-level list. That is why the second row repeats the top-level categories. The first tab is selected by `info.oneItems.list.get(0).id`, so the second row should get that first item's own `list`. This assumes the top-level list is non-empty, which the existing `get(0)` call already assumes.

In the goods response handler, any request with a `what` other than 0 calls `goodAdapter.setNewData`, so each page wipes the previous one. Load-more requests use `what == 1` and should append with `addData`. Only the `what == 0` path should check for emptiness and reset the data, and I'll update the comment to say so. The load-more listener has two stacked blocks. The first executes page `current_page+1` with `what` 1, or finishes load-more and refresh. The second then checks `total` against `current_page*per_page`, increments `page`, and executes again through the plain `execute(getContext())`, which probably means `what` 0 and a replace. It also calls `finishLoadMore` right away. I'll keep only the first request path. When nothing remains, its else branch will be the existing `finishLoadMoreWithNoMoreData` and the "没有更多数据了" toast. The refresh listener also calls `finishRefresh` right after executing, so I'll drop that call.

With those early finishes gone, something has to end the refresh and load-more animations once the response arrives. I still need to check that the response path or the request's completion callback does this. If it doesn't, the spinners will hang. A test should pin down several things. Loading page two keeps page one's items and adds the new ones. One pull sends one request. Refresh resets to page 1 and replaces the data. The last page shows the no-more-data state. The second tab row shows the first category's children.